The guide overlay builder still logs through its own guide-specific log helper. The project wants a single shared logger so all log output goes through one place. The "no views" warning in show() should use the shared logger, with the same tag and message.

When there are no hollow views, GuideBuilder.show() calls GuideLog.warn with the tag "Curtain" and the text "with out any views", then returns before showing anything. That helper belongs to app.ui.guide.util. The project is moving its logging onto the shared app.plugin.util.Logger. So the only change here is to point the import at Logger and call Logger.warn with the same tag and message. The early return and the rest of show() stay as they are. I keep the message text exactly as it is, odd spelling included, so anyone grepping existing logs for it still finds it.

Other files probably use GuideLog too, so I still need to search the project for remaining callers before GuideLog can be deleted. I also need to confirm that Logger.warn takes a tag and a message. No test seems to cover this path, since it only logs. A build that compiles cleanly is the main check.